PipelineConfig's lazily built parser, like those of several sibling message classes, depends on an unclear helper type, v0_2, from com.google.p instead of the standard protobuf lite runtime. Parsing should rely only on the stock protobuf API, so these classes build and behave consistently against the normal library.

Today PipelineConfig builds its PARSER inside the double-checked synchronized block by instantiating v0_2, imported from com.google.p. That class is outside the com.google.protobuf runtime, and it is unclear what it is. The same pattern shows up across the sibling messages, including Container, Annotation2, PipelineBatch, Payload and DetectorConfig. I want the parser to come straight from the protobuf runtime. GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE, is what standard lite code uses, and it parses by way of the default instance. I keep the existing double-checked locking on PipelineConfig.class exactly as it is and swap only the constructed object. Then I drop the com.google.p import and tidy up the import grouping.

In the other files I also replace the odd list casts with Internal.ProtobufList.isModifiable() and Internal.IntList, and the odd parameter types with ByteString and CodedInputStream. Some further files probably still import com.google.p types, so those need a look. A test should check that parser() returns a non-null parser, that repeated calls return the same instance, and that a serialized PipelineConfig parses back to an equal message.